The mic-invite dialog still shows its toasts through the legacy `toast.ToastManager`, while the rest of the live module is moving to the unified `app.toast.ToastManager2`. These toasts cover the invite-sent confirmations and the seats-full warning. Using two toast managers gives inconsistent behaviour and keeps the old class alive. The dialog's toasts should go through the same manager as everything else, with the same messages and the same plain short display. The mic invite and accept flows should not change in any other way.

Today `DrabeVanMicDialogFragment` imports `toast.ToastManager` and calls `ToastManager.showToast` in four places. Two are the `onSendSuccess` callbacks, one for the screen-share invite and one for the mic invite. The other two are the seat-limit checks. One of those is in the invite-click path and the other is in the accept path, which the kick-then-accept flow reaches without going through `onInviteClick`. Both checks compare `joinedMicUsers.size >= maxMicCount` and return before `sendMicInvite` or `responseJoinAnchor` is called. Other components in the module are being moved to `ToastManager2`, and its overloads are being folded into `showToast`. This dialog is one of the remaining callers of the old manager.

The fix is a straight swap of the import to `app.toast.ToastManager2` and of each call to `ToastManager2.showToast` with the same string. `ToastManager2` has a `showToast` with a duration argument that goes through `showWithDurationAndAutoPrefix(0, text, duration)`. The new `showBasic` is documented as the plain toast "as showToast" (gravity 0, short), so a text-only `showToast` that gives the same plain short toast probably exists. I still need to confirm that overload and check that it behaves the same as the old `ToastManager.showToast`. I could use `showBasic` instead, but `showToast` is the name the other files are converging on, so I'll use it. I won't touch the seat-limit logic or its comments.

Other callers of `toast.ToastManager` probably still exist and need their own migration before the old class can go. For a test, I want to pin down three things: the success toasts appear after each invite's send succeeds, the seats-full toast appears once `joinedMicUsers.size` reaches `maxMicCount` on both the invite path and the accept path, and in those cases no invite or accept request is sent.